The picture utility checks runtime permissions through an in-house `PermissionChecker` helper, while the project is moving to EasyPermissions for permission handling. Its pre-capture check should go through EasyPermissions as well. Behaviour stays the same: if the permissions aren't all granted, the user gets a toast and nothing else happens.

Right now `PictureUtil` imports `util.app.permission.PermissionChecker` and, before building the capture `Uri`, calls `PermissionChecker.hasPermissions(context, Arrays.copyOf(perms, perms.length))`. If that returns false it shows the "请进入设置打开权限" toast and returns. The need is to drop the custom helper in favour of EasyPermissions. `EasyPermissions.hasPermissions` takes a context and varargs permission strings and returns true only when all are granted. That matches the "all three must be granted" comment, so I'm swapping only the import and the call, and keeping the copied array, the toast and the early return as they are.

One thing to check is whether the `context` here, which is also cast to `Context` for the toast, is accepted by the EasyPermissions signature. The EasyPermissions dependency must be in the build, and other callers of `PermissionChecker` probably need the same swap. A test should pin down that a missing permission yields the toast and no `Uri`, and that full grants proceed.